The transition classes, and other code across the app, check nulls through a project helper class called Checks, and its method names are not consistent from file to file. The null checks on constructor parameters and on returned promises should go through Kotlin's standard runtime intrinsics, so the code is uniform and drops its reliance on that helper. The behaviour should stay the same: the same checks, with the same labels.

Right now IsSeatFirstOrderingTransition validates its constructor arguments, seatFirstOrderService and orderState, with Checks.checkParameterNotNull. Before returning, it checks the promise it gets from deferred.promise() with Checks.checkValueNotNull. Other call sites use different names on the same helper: checkNotNullParameter in the films view model, checkExpressionNotNull in FirstPage. Every use asserts one of two things, that an argument is non-null or that an expression's value is non-null. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue cover exactly those two cases, so I map each Checks call onto the matching one. I keep the labels as they are, "seatFirstOrderService", "orderState" and "promise(...)", so the diagnostic names don't change. I import kotlin.jvm.internal.Intrinsics in place of unnamed.Checks.

The same change has to reach every file that imports Checks: the other transitions, FirstPage, NowShowingFilmsViewModelImpl, and probably more besides. Once nothing references Checks, it probably becomes removable, though I still need to search for remaining uses before deleting it. A test should pin down that passing null for either constructor argument still throws and names the offending parameter, and that a normal call still returns a usable promise.